The normal text buttons show their images backwards. At rest they display the "on" artwork, and when pressed they display the "off" artwork. Buttons should look off when idle and on while pressed, so that press feedback reads correctly to players.

Right now buttonStyleNormal is built as a TextButton.TextButtonStyle with two NinePatchDrawables, each using 10-pixel insets on all four sides. The first is made from GameContext.r.generalBtnOn and the second from generalBtnOff. In libGDX the constructor's argument order is up, down, checked. That means the "on" region is used as the idle image and the "off" region as the pressed image, which is the visual inversion players are seeing. The fix is to swap the two regions: generalBtnOff goes in the up slot and generalBtnOn in the down slot. The checked slot and font stay null.

I could reassign the style's up and down fields after construction, but swapping the constructor arguments keeps the style definition in one place. Other styles built from the same regions probably deserve a quick look for the same mistake. A visual check should confirm that an idle normal button shows the off art and switches to the on art while pressed.